When the dashboard receives its refresh-list broadcast, only the header data is redrawn and the tile grid is not rebuilt, so tiles can go stale. The refresh receiver also stays registered after the screen leaves the foreground. On top of that, the payment and location instruction prompts seem to fire more than once. The dashboard should refresh fully and cleanly.

Right now the `refresh` receiver in OmsDashboardActivity only calls `setData()`. `setAdapter()` runs from the resume path, so a broadcast arriving while the screen is up updates the header but leaves the `rv_grid` adapter as it was. The fix is to call `setAdapter()` from the receiver too. The receiver is registered with LocalBroadcastManager, probably in onResume, and I don't see a matching unregister. I'll add an `onPause` override that unregisters it, so a backgrounded or finished dashboard doesn't keep getting refreshes and redrawing views. In the instruction-dialog chain, the payment ("P") and location ("L") branches each call `showInstruction` with title, msg, btnTxt, cancelTxt and fid. I believe a shared call after the chain already shows the prompt, so these calls would open it twice. I'll drop them, but I still need to confirm that the shared call covers every branch that sets fid.

For the test, I'll send `INTENT_FILTER_REFRESH_LIST` after the dashboard loads, idle the main looper, and assert that the grid adapter still reports 9 items. LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests' activities would leak into later tests. The shared test base should reset its static `mInstance` during setup.